Composable layout code in several screens checks that the current composer's applier is a `BatchUpdates` before it creates a layout node. Otherwise it throws "Invalid applier". This check is too narrow. These screens should run under any Compose runtime `Applier`, so they stop failing when hosted by a different applier.

In `TaggedPhotoComposables`, the node-emission block gets the constructor from `ComposeUiNode.Companion_2`. It then tests `startRestartGroup.RatingCompat() instanceof BatchUpdates` and throws `IllegalStateException("Invalid applier")` when the test fails. It does this before calling the start-node routine. The surrounding comment asks only for "the expected applier type". The cause of the failure is the concrete class named in the test: any applier that is not that class is rejected, even one that can accept the node. I will test against `androidx.compose.runtime.Applier`, the general interface, and keep the throw so a missing applier still fails fast.

This file needs the `Applier` import. It still needs a look for whether the `BatchUpdates` import is now unused. The same pattern appears in other files, including `ErrorDialogScreen`, `FooterLayout` and `BubbleContentKt`, and they have to move together. Some of them drop that import, and one comment mentions `BatchUpdates`. A test should pin two things: emission succeeds under an ordinary `Applier`, and an object that is not an applier still raises "Invalid applier".